FollowETAViewModel exposes its projection request stream through a custom buffered flow wrapper and not through a standard Kotlin flow type. Consumers should be able to observe the latest projection request as an ordinary state flow, so collection works with standard coroutine tooling and sharing behaves predictably.

Right now FollowETAViewModel keeps projectionRequestFlow as a BufferedFlowWrapper from the unnamed package, next to a MutableStateFlow for projectionResults and a FollowETAProjectionHandler. The file already imports FlowKt and SharingStarted, so it is probably already shaping upstream flows with stateIn-style sharing. The wrapper sits outside the standard kotlinx API, and every consumer has to know about it. I'm retyping the field as kotlinx.coroutines.flow.StateFlow and dropping the wrapper import. I'm not using a MutableStateFlow, because callers should read requests and not push them. The results field stays mutable as it is.

A StateFlow needs an initial value and drops intermediate emissions, which a buffer might have kept. I need to check that no consumer relies on buffered delivery of every request. Where the field gets assigned, probably in the constructor or an init method, the code must now build a StateFlow, probably through FlowKt stateIn with a SharingStarted policy. Any collectors in other files that used wrapper-specific methods need updating too. A test should check that subscribers get the current request right away and then the latest value after updates.